In the double slider seek bar, the min and max range labels drawn on the canvas are formatted by calling a helper with the number's string as its argument. Text formatting should be done the same way across the codebase, as a call on the string itself, so the label code is consistent and easier to read. The labels themselves must not change.

Right now `DoubleSliderSeekBar` builds the `low` and `upper` labels from `lowRange` and `upperRange`. Each one goes through `toString()`, then through `formatText(...)`, and gets `unit` appended when `unit` is not null or blank. The plan, probably covering other files too, is to make formatting a String extension so callers write `lowRange.toString().formatText()`. I'll keep the branching on `unit.isNullOrBlank()` as it is and only change the call form. Collapsing the two branches would be tidy, but it falls outside this task.

I need to define `formatText` as an extension receiving `String`, wherever the current helper lives. If the old member or top-level function is left behind, it can either clash with the new one or end up as dead code, so I'll check that. Every other caller of `formatText(x)` also needs to move to the receiver form or the build fails. A test should check that the formatted output for a few sample ranges, with and without a unit, stays identical to today's output.